The signup dropdown listeners for country, state, city and college are cluttered with explicit casts such as `(City)`, `(College)`, `(State)` and `(CountryDataItem)` on every list lookup. That makes them harder to read. I want these lookups written without the redundant casts and with no change in behaviour.

In the city listener, the code takes `this.state.getCities().get(i)` and casts it to `City`. It then loops over `city.getCollege()` and casts each element to `College` before calling `getCollege1()` to fill `collegeList` after the "College Name" placeholder. These casts only make sense if the getters return raw or untyped lists. The sibling listeners in the same flow are being cleaned up the same way, so I'm assuming the model getters are typed, or are being made typed elsewhere. I still need to check `getCities()` and `getCollege()` return `List<City>` and `List<College>`. Otherwise dropping the casts won't compile.

Removing the casts is the right step, rather than adding local typed variables, because it leaves the control flow untouched. The placeholder at index 0, the index shift, and the clear-then-refill stay exactly as they are. Runtime behaviour can't change, since a checked cast on a correctly typed element is a no-op. A test should pin down that choosing a city yields "College Name" followed by that city's colleges in order.